The enum that carries GUI-refresh and playback flags is named `yflags`. That lowercase, cryptic name breaks Java type-naming conventions and tells a reader nothing about what the type is for. It is used throughout the main activity and the media player service. We want it renamed to a properly capitalised, readable type name, with every reference in both places updated to match. Behaviour, the set of constants and their meanings must stay exactly as they are. The point is to make the refresh and playback code easier to read and maintain.

Today the activity builds lists of `yflags` values and hands them to `refreshAvailableModules`. That method checks them with `contains` to decide its stages: NO_UPDATE reads from the in-memory list instead of the database, CHECK_PURCHASES calls `checkUserPurchases`, CHECK_AVAILABILITY and CHECK_DOWNLOAD_STATE correct stored states against the disk, REFRESH_VIEWS updates fragments, REFRESH_PLAYLIST_ONLY narrows which fragments are updated, CHECK_GUI_REFRESH_SUCCESS triggers `fallbackGuiUpdateList`, and DOWNLOAD_REMAINING_FILES starts downloads. `registerNewModuleSale` also takes a single flag and compares it against SYNCED to decide whether to add `syncedFromDevice`. The media player service builds similar lists with AUTO_NEXT_TRACK, RESUME_TRACK and NEW_TRACK for `startPlayback`.

Nothing is functionally broken. The issue is only the type's name: `yflags` is lowercase and opaque, it sits awkwardly next to properly named types like `FragmentType` and `HeaderVersion`, and it invites confusion with local variables. I'm renaming the enum to `Flags`. The declaration's own documentation already describes these values as flags for GUI refresh and playback, so the short name fits. A more specific name could work, but the same enum serves both the activity's refresh logic and the player service, so a narrower name would mislead.

I'm considering a few alternatives. I could split the enum into separate GUI and player enums, but that changes types at call sites and risks behaviour drift, which is a larger change than I want here. I could also keep `yflags` as a deprecated alias, but a Java enum can't be aliased cleanly, and keeping two types would just double the confusion. So this is a straight rename of the declaration, which also has to move to a matching file name.

I need to change every reference. In the activity that means the import (which moves into alphabetical order among the utils imports), every `List<yflags>` and `yflags.X` occurrence, the parameter type of `refreshAvailableModules`, and the signature of `registerNewModuleSale` along with its SYNCED comparison and the SYNCED argument in the purchase-sync path. The comment there says `downloadModule` passes null. That still compiles with the new parameter type, but that caller needs a look to be sure it doesn't spell the old type anywhere. In the player service, the import and the flag lists change too. While I'm touching the MP_SET_MODULETRACK branch, I'll give `flags_mound` a clearer local name, and I need to update its later uses in that branch to match. Anything else in the project that mentions `yflags` probably exists as well, such as fragments or the billing code, so I'll search the whole tree before building.

For edge cases, the order of flags within each list doesn't matter to `contains`. The comment about CHECK_AVAILABILITY running before CHECK_DOWNLOAD_STATE describes the order of the method body, which I'm not changing. Null handling in `registerNewModuleSale` is unchanged, because `==` against `Flags.SYNCED` behaves the same way. Enum constant names stay identical. Nothing in the lines I'm changing serialises these names, but I'll check whether any code persists the type name itself, since that would break after the rename.

A test should pin down that behaviour is preserved. Calling `refreshAvailableModules` with NO_UPDATE should not hit `dbManager.getAllModules`. `registerNewModuleSale` should include `syncedFromDevice` only for SYNCED and leave it out for null. The player service should still resume on RESUME_TRACK. Mostly, a clean compile with no remaining references to the old type is the real check.